When the server's unlock response has a missing or malformed `expiresAt`, note verification throws on the UI thread and can crash the app. The caller should get a normal verification failure instead, and valid responses should still report the token and expiry.

Today the background task calls `unlockNotes`, reads the token, and then posts to the UI thread. There it checks `closed`, revokes if needed, and otherwise calls `callback.verified`, parsing `expiresAt` with `Instant.parse` inside that lambda. `optString` gives back an empty string when the field is absent, and `Instant.parse` throws on that or on any bad timestamp. Because the throw happens in the UI-thread lambda, the surrounding `catch` that routes errors to `fail(callback, error)` never sees it. I could wrap the lambda body in its own try/catch, but that would duplicate the error handling. Parsing into a local `expiresAt` right after reading the token keeps every response-shape error in the one existing catch.

There is one ordering change. The parse now runs before the `closed` check, so a bad timestamp on a closed session goes to `fail` rather than the revoke branch. I still need to check that `fail` handles the closed state sensibly. A test should feed a missing and a malformed `expiresAt` and expect the failure callback with no crash. A valid ISO instant should still reach `verified` with the matching epoch milliseconds.